The intent helpers that read a ReactAlarm back out of an alarm intent, through both the nullable reactAlarm getter and requireReactAlarm, call an unclearly named utility, g_2.s from package w9. Nobody can tell what it does or whether it handles parcelables correctly on every Android version. I want these reads to use a well-known, version-aware AndroidX way of getting a typed parcelable, so the alarm code is readable and maintainable.

Today both readers pass a lambda to getObjectCompat or requireObjectCompat under REACT_ALARM_KEY. The lambda calls g_2.s(this, name, clazz), where `this` is probably the Bundle that those helpers expose to the lambda. The name says nothing about its behaviour. I plan to call BundleCompat.getParcelable(this, name, clazz) instead. It has the same shape (bundle, key, class) and returns a nullable typed Parcelable, picking the right platform getter for the running SDK. Keeping the getObjectCompat and requireObjectCompat wrappers means the null-versus-exception split between the two readers stays as it is. I am not touching the shared key or the putReactAlarm writer.

The stop-operation reader gets the same swap, so both extras read the same way. The launcher receiver also moves to the reactAlarm and stopOperation properties and uses ContextCompat.startForegroundService. I still need to confirm that the androidx.core dependency includes BundleCompat, and check whether anything else imports w9.g_2. A test should round-trip putReactAlarm through reactAlarm and requireReactAlarm. It should also check that a missing extra gives null from the getter and an exception from requireReactAlarm.